The ready-time list is built through an opaquely named helper (`c0.b.c0.a.d0`) that hides what it does, and the same helpers recur across the codebase. I'd like these calls to use the standard Kotlin collection functions, so readers see intent directly and don't depend on that unclear class.

The constructor stores the selected time and then builds `readyTimes`. If the incoming list is empty, or its first entry isn't equal to the selected time, it prepends the selected time. Otherwise it keeps the list as is. The prepend wraps the selected time with `c0.b.c0.a.d0`. From how it is used here and elsewhere, this probably makes a one-element list, but the name says nothing. I'll use `listOf` from `kotlin.collections.CollectionsKt` instead. Before relying on that, I still need to confirm that `d0` really returns a single-element list and has no other effect.

I'm writing the class name in full because this file already refers to a bare `CollectionsKt`. I haven't checked whether that import resolves to the same class, and the full name avoids the question. The same clean-up is needed in the other call sites. Uses of `d0` also become `listOf`, uses of `W0` become `ArraysKt.asList`, and uses of `r` become `collectionSizeOrDefault`. Behaviour should not change. A test should cover three cases. An empty input gives exactly `[selected]`. Input that already starts with the selected time comes back unchanged. Input that starts with a different time gets the selected time added in front.